Game definitions such as Bisley pass pile kinds to Terms.Creater and compare tablet.code results as bare numbers like 2 and 3. They hard-code indices such as 13 for the first foundation pile, and their score parameters carry misleading names like len. A reader cannot tell what these values mean, and they break silently if the layout changes. The games should say what they mean while behaving exactly as they do now.

In Bisley, createTableTerms builds the tableau with Terms.Creater(3,1,1) and the foundations with Terms.Creater(2,-1,4). score returns limitScore when tablet.code(x)==2. The start routine sends each Ace to pile 13+suit. All three numbers are magic: 3 is the tableau kind, 2 is the foundation kind, and 13 is where the foundation range begins, matching the {F13:21} comment. Named pile-kind constants (TBL, FND, and STK and WST for stock and waste) are being used across the game classes, so Bisley should follow. I'll use TBL and FND in the Creater calls, compare vc against FND, and write the Ace target as FS+suit instead of 13+suit. That ties it to the same FS that createTerms(FS,FE,ts) already uses, so moving the foundation range can't leave the deal pointing at the wrong pile.

I'm keeping the shared constants rather than defining local ones in Bisley, because every game needs the same vocabulary. The last score parameter becomes level to match the other overrides. Bisley doesn't read it, so nothing depends on the name. I still need to confirm that TBL equals 3, FND equals 2 and FS equals 13 for this layout, otherwise the rename changes behaviour. A test should pin down that after start every Ace sits on pile FS plus its suit, and the non-Aces follow the k%13 rule with the fourth row shifted to piles 4 to 12. It should also check that foundation moves still score limitScore.